The bottom bar menu still reads the signed-in user through an older account-info path and reports opening favorites through an older event call, while the rest of the app uses the stored login info. The header and the favorites statistic should follow the same account data and event reporting as everywhere else.

Right now the menu header shows the avatar and nickname only when AccountManager reports isLoggedIn() and hasUserInfo(). The nickname comes from getAccountInfo(context). Other callers, such as MainActivity and IntegralExchangeDetailActivity, already read the user from getLoginInfo(context), and IntegralItemClickListener is moving off hasLoginInfo(). I'll check the header with isLoggedIn() plus a non-null getLoginInfo(context), and take the nickname from that same LoginInfo. That way the check and the value can't disagree. The existing fallback still turns a null or empty nickname into an empty label, and the avatar still comes from getAvatar. I'm not adding a separate presence helper, because a null check on the info I'm about to use is the simplest guard.

For the favorites item, event reporting now goes through EventReporter.report, so "8" is sent the same way as the other click counters. I'd still look over the project for any other callers of the old account and event methods.

Tests should cover four cases. A logged-in user with login info gets avatar and nickname. Missing login info takes the logged-out branch. An empty nickname gives an empty label. Tapping favorites reports "8" and opens FavoritesActivity.